The item classes have drifted from the nullability the IconItem interface declares. AppsButtonItem declares label and contrastWord as MutableLiveData<CharSequence?>, but the interface uses MutableLiveData<CharSequence>, so these properties no longer match it. Every item type should declare the same property types as the shared interface, so the module type-checks consistently.

AppsButtonItem overrides label and contrastWord as MutableLiveData<CharSequence?>. IconItem declares both as MutableLiveData<CharSequence>. Because a mutable property override must keep exactly the same type, the override probably does not line up with the interface. Other item classes drift the same way: PairAppsItem uses a nullable label and multiSelectMode, and AppItem, ShortcutItem and FolderItem disagree on icon and supplier. I align AppsButtonItem with the interface by dropping the nullable type argument on these two properties. I keep the defaults as they are, including MutableLiveData(null) for label. The MutableLiveData constructor parameter is a platform type, so null still gets through, and a11yLabel-style toString calls elsewhere already expect that.

The other way would be to make the interface itself nullable. But the interface is the shared contract, and most implementations already use non-null CharSequence, so fitting the outliers to it is less churn. Other files need the same alignment, and some callers change as a result. In AppItem, isPromisedState now receives iconState.value!!, and elsewhere there are property-style accessors such as a11yLabel. I still need to check AppsButtonItem for similar accessors. A build that compiles every IconItem implementation is the main check. A test could also assert that an AppsButtonItem built with defaults reports a null label and an empty contrastWord.